Times produced by the date-formatting helpers in AMUtil show minutes without a leading zero, so 9:05 comes out as "9:5". Both the combined date-and-time string and the time-only string need minutes always rendered as two digits, so that displayed and stored timestamps read correctly and stay consistent.

Both methods build the minute part from sMin and append it directly after the colon. sMin is probably just the string value of the calendar's minute field, so any minute below ten becomes a single character. The month and day are already handled by prefixing "0" and taking the last two characters with substring, but the minute gets no such treatment. The first method always appends the time. The second returns only the time when iboolDateFlag is false and otherwise returns the date alone.

I pad the minute right where it is concatenated, checking whether sMin has fewer than two characters and prefixing "0" if so. I don't reuse the prepend-and-substring approach used for month and day, because I'm not certain how sMin is built a few lines above and don't want to change its value for any other use. sHour is left as is. Tests should pin down minute 0 rendering as "00", minute 5 as "05", and minute 59 unchanged, for both the combined output and the time-only branch.